Our hand-maintained Moshi adapters for incoming and outgoing events import Moshi's internal `Util` under the alias `JsonAdapterUtil`. The alias hides where `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` come from, and it makes the adapters harder to compare with Moshi's own style and harder to search. Every adapter should refer to the helper by its real name, `Util`, and the alias should be gone from the project. Decoding behaviour, including error messages and how defaults are applied, must not change. This is a readability and consistency cleanup only.

Today the image gallery payload adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonAdapterUtil`. Every failure path goes through that alias. A JSON null for `entries`, `position` or `currentIndex` throws `unexpectedNull`. An absent required key throws `missingProperty`, once on the all-supplied branch where `mask == -2` and once on the branch that builds the synthetic defaults constructor. That constructor lookup also passes `JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The same alias appears in the article payload adapter, the image gallery index payload adapter, and the envelope adapters for SetUserLocation, SetMeteoFavorites and SetImageGalleryIndex, and probably in further adapters as well.

The alias adds nothing. It is only a second name for the same object, and it makes a reader wonder whether `JsonAdapterUtil` is our own class. I want each file to import `Util` without the alias and to call `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. I also considered fully qualifying every call and wrapping the helpers in a project-local object. Both options add noise or indirection for no benefit, because Moshi's own naming already reads clearly at the call sites.

The one risk is a name clash. If any of these files declares or imports another `Util`, dropping the alias would either fail to compile or bind to the wrong class. Kotlin gives an explicit import priority over same-package declarations, so a clash is unlikely to go wrong silently. Still, I need to check each package for a local `Util` and check that no file imports a second `Util` from somewhere else.

Behaviour must stay identical. Each call keeps the same arguments, such as `"entries", "entries", reader`, so the exception messages do not change. The mask logic stays as it is. `-2` means every field was supplied and the plain constructor runs. Any other value goes through `getDeclaredConstructor` with the four field types, `Integer.TYPE` and the marker type, and `newInstance` passes `Integer.valueOf(mask)` and a trailing null. The comments that explain the masks and the null-versus-missing distinction stay as well. I should not touch any control flow while doing this rename.

The change has to be complete. It affects every adapter that uses the alias: the ones listed above plus any others. After the edit, a project-wide search for `JsonAdapterUtil` should find nothing. A leftover use in a file whose import was changed would stop the build, but a file left untouched still compiles with its alias, so a clean compile does not show that every file was covered.

For tests, the rename should not need new logic, but the existing adapter tests should still pin the behaviour down. A null value for a required field should raise the `unexpectedNull` error, and an absent key should raise the `missingProperty` error, each naming the right property. When `galleryId` is omitted, decoding should go through the defaults constructor and yield the constructor's default. When every field is present, decoding should take the direct-constructor path. If these cases are not yet covered for the gallery and article payloads, I want to add them, so that any slip in the marker type or the constructor signature shows up as a test failure rather than a runtime reflection error.